The submissions report table mishandles two kinds of values. A submitter's display name is written into the table as raw HTML, so a name containing markup is rendered rather than shown as text. A website field whose value is a javascript: address preceded by a space still becomes a clickable link. Names should appear as literal text, and such a value should appear as plain text while ordinary web addresses stay links. Separately, editing a submission through a different form's URL must be refused with 403, because that form's rules do not apply to it.

In EasyFormReportDataTableDTO, each row's field values are already escaped, but the user name goes into the row unchanged whenever it is not blank. Only a blank name is replaced by the localized anonymous label. I will run the non-blank name through StringEscapeUtils.escapeHtml4 so it is treated like the values, and keep the anonymous branch as it is. For website fields, isUrlSafe lowercases the value and rejects it if it starts with javascript:, vbscript: or data:. A value like " javascript:void(0)" begins with a space, so it passes and gets wrapped in an anchor. Browsers ignore leading spaces, control characters and embedded tabs or line breaks when they read a scheme, so I will normalise the value the same way before the prefix test. That means stripping tabs, carriage returns and newlines everywhere and trimming leading characters in the 0x00–0x20 range. It is only the comparison string that changes. A rejected value still shows its original text, leading space included.

The simpler option would be to call trim() before lowercasing. I will not, because trim() does not remove tabs or line breaks that sit inside the scheme, and a browser drops those too.

For the PUT endpoint, the submission is probably looked up by its ID alone and checked against whichever form is named in the path. I need to confirm that the resource compares the submission's form with the path's form and refuses the request when they differ. In the test, alice's submission sent under a second form's path has to come back 403 and not be saved.

The new datatable test will set up a form with a single website field, add a submission from carol with the leading-space javascript value and one from alice with an https address, and request the table in default order. The test host's carol probably has a full name that contains em tags. The test should check three things: that the name appears HTML-escaped (and then JSON-escaped) in the response, that carol's website cell is the raw text, and that alice's cell begins with an anchor pointing at example.com. The SubmissionsService.find and FormsService.findFiltered parameter lists are changing at the same time, and their javadocs with them.